In AttachmentAdapter's bind logic, the local holding the image view's tag is called `st2`, right next to `st` for the entity state. The two names look like siblings, which hides that one is a state and the other is a view tag. Give it a clearer name, with no change in behaviour.

The bind code takes the entity's state and turns a null state into "". It also reads the tag of `holder.imageSelectView`, falling back to "" when the tag is null. It then treats the holder as already showing the right images only when `holder.boundEntity` is the same entity and `st.equals(...)` holds against that tag. If they differ, it resets the results from `picsDataList`.

The problem is only naming. `st2` suggests a second state value, but it is the view's tag, and the comment above already talks about "tag". I'll rename it to `tag`. I keep its type as Object, since `getTag()` returns Object and the comparison goes through `String.equals`, so nothing changes in how it compares. The local is used only in the `equals` line, so nothing else needs editing. Existing tests of the rebind-skip behaviour should pass unchanged.